The per-engine key caches in UsmUser are keyed by the engine ID decoded through the platform default charset. Under some charsets, two different engine IDs can decode to the same string, so one engine's localized authentication or privacy key could be returned for another. The cache key should keep every byte of the engine ID distinct and should not depend on the platform's default charset.

Right now getAuthenticationKey and getPrivacyKey look up and store localized keys under new String(engineID). That decoding depends on the default charset. Bytes that are not valid in that charset can collapse into the same replacement character, so distinct engine IDs may share a cache entry. The result would be the wrong key being used for an engine. The mapping has to be one-to-one over arbitrary bytes. Wrapping the ID in OctetString and using toHexString() gives exactly that, and it is the conversion the session code is moving to as well, in makePrincipal and the authoritativeEngines map. Using one convention everywhere keeps things consistent.

The lookup and the put in each method have to use the identical expression, or every call misses the cache and recomputes the key. Nothing outside these two methods should read authenticationKeys or encryptionKeys by string key, but that probably still needs a check. The passwordToKey derivation and the truncation of the privacy key to 16 bytes stay as they are. A test should take two engine IDs that differ only in bytes that are invalid in the default charset and confirm that they get different localized keys, and that a repeated call returns the cached key.